Every test that needs the bundled ad cache has to build a throwaway Activity just to pass it to TestHost.bundledAds. Many game tests also have to remember to clear the fake microphone source after each test. This boilerplate is repeated everywhere and easy to get wrong. Tests should get both setups without that ceremony.

Right now TestHost.bundledAds takes an Activity and hands it to new AdSelect(activity).createCache(). Every other caller, including the two tests in PrePostAdTest, passes Robolectric.buildActivity(Activity.class).get(), and AdServerPathsTest passes its own host. The activity is only a context for AdSelect, and callers probably don't care which one is used. So I'll drop the parameter and have bundledAds build the plain activity itself. Callers then just say TestHost.bundledAds(). That needs the Robolectric import in TestHost. In this file the Robolectric and Activity imports may still be used by other tests, so I'll check before removing any.

The microphone has the same problem. Several game tests call ShadowAudioRecord.clearSource() next to TestHost.closeScreens() in their @After. I'll move that call into closeScreens, update its doc comment, and rename those @After methods to closeScreens. One edge case: MainActivityTest also clears the source, but in an @After that stops its server. I need to check it still calls closeScreens once the direct clear is gone. Otherwise the microphone source could leak into later tests.